Test helpers that dig through Swing component trees duplicate the same recursive search logic in several places. DialogDriver.textFields and DialogAnswerer.find each walk the tree by hand. There should be one shared implementation, so that the lookup behaves the same everywhere and is maintained in one place.

Today DialogDriver.textFields loops over container.getComponents(). It adds each JTextField it meets, and it recurses into any other Container, so the result comes out in depth-first component-tree order. DialogAnswerer.find does the same walk for one match of a given type and predicate, returning the first hit or null. The two copies can drift apart. I am moving the traversal into ModalAnswer, giving it a find and a findAll, and having both callers delegate. I keep thin wrappers rather than changing call sites, so the public signatures stay as they are.

One subtlety is that the old textFields does not recurse into a JTextField, because the instanceof check comes first. findAll probably does recurse into matches. Text fields normally have no text-field children, so the result should be the same, but I will confirm this. The Component import goes away. A test should check that nested fields come back in tree order.